Several calls in the codebase pass bare integers where Android defines named flags: package-manager queries in AdUtil, the package lookup for the Weibo app, a surface holder type, and shared-preferences modes. Readers can't tell what 65536 or 3 means without looking it up. Replace these magic numbers with the platform's named constants so intent is readable, with behaviour unchanged.

In AdUtil, each of the three queryIntentActivities calls (the geo, market and tel intents) passes 65536 as the flags. That value is PackageManager.MATCH_DEFAULT_ONLY, so I'll use the constant. Because the value is identical, resolution stays the same. The checks that follow, and the comma-separated letter list that records which intents do not resolve, are untouched. A constant defined elsewhere in the project, or a comment beside each number, would also explain the value. But the framework already names it, and the platform constant is what reviewers recognise and what lint understands.

The same cleanup applies in the other spots. 16384 in getPackageInfo becomes PackageManager.GET_CONFIGURATIONS. 3 in setType becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which also lets me drop the comment that explained mode 0. Each file needs its imports checked for PackageManager, SurfaceHolder or Context. Since these are compile-time constants with the same values, no new behaviour needs testing. Building cleanly is the main check, and any existing tests of the AdUtil result string should still pass.